In TrackStatistics, the radial dispersion calculation keeps the average magnitude of the sensor samples in a variable named normMax. The name suggests a maximum and misleads anyone reading or tuning the statistic. The name should match what the value is, with the result left exactly as it is.

The method computes the centroid of the samples and that centroid's Euclidean norm. It then sums each sample's norm over all n samples and divides by n. That is a mean norm, not a maximum, yet the accumulator is called normMax. The ratio of centroid norm to this value, with 1e-10 added to avoid division by zero, is then passed through -log(max(1 - ratio, 1e-10)). Someone reading normMax might assume the ratio is bounded by a maximum and misjudge how it behaves. In fact, by the triangle inequality the centroid norm cannot exceed the mean norm, so the ratio stays within [0, 1]. The clamp at 1e-10 guards the case where all samples point the same way.

I am renaming the variable to meanNorm rather than changing the computation to a true maximum. The existing numbers are what downstream code relies on, and the real fault is only the name. The arithmetic, the epsilon and the log transform stay the same, so no behaviour changes. Any existing test on this statistic should pass without edits. It would still be worth one test that pins the value for a known set of samples.